TextChangeListener is hard to read. Its constructor takes parameters named `listScreen` and `i`. Each branch of `onTextChanged` copies the owner into a throwaway local (`owner2`, `owner3`, `owner4`) before using it. The class should read plainly, with meaningful parameter names and direct use of the field. Its behaviour should stay exactly the same, so later maintenance is easier.

The constructor stores its `i` argument in `kind` and its `listScreen` argument in `owner`. Those parameter names hide what the values mean, and `listScreen` does not even match the `DrawerController` type. I'll rename them to `owner` and `kind` to match the fields. In `onTextChanged`, cases 0, 1 and the default all do the same thing: copy `this.owner` into a numbered local, check `isSettingsTab()`, and call `activity.refreshList()` if it is true. The locals add nothing, because `owner` is a final field, so reading it directly gives the same reference.

I'm leaving the three identical branches as separate cases instead of merging them. Keeping the switch shape makes the cleanup purely cosmetic, and it leaves room if the kinds diverge later. The sibling classes, TouchListener and UiRefreshTask, get the same kind of naming tidy-up. Since nothing observable changes, a test only needs to pin down that editing text refreshes the list when the drawer is on the settings tab, and does nothing otherwise, for every kind value.